When an address is configured with a specific proxy, route selection still asks the proxy selector, or falls back to a direct route, as if no proxy had been given. The explicit proxy should be the only route tried, so users who pin a proxy get exactly that proxy.

Right now the routes list is built from the URI alone. If `url.host` is null it becomes a single `Proxy.NO_PROXY`. Otherwise it comes from `address.proxySelector.select(url)`, and a null or empty result falls back to the same direct route. `address.proxy` is never consulted, so a proxy set on the address is silently ignored. I'll add a first branch: when `address.proxy` is non-null, the routes are just that proxy in an immutable list, and the selector and the host check are skipped. This follows the existing pattern of the host-null branch rather than, say, merging the explicit proxy into the selector's output.

The explicit proxy wins even for a URI without a host. The `!!` is only needed because `proxy` probably is not a stable val for smart casting. I'll update the comment to match.

A test should set an explicit proxy and a selector that would return something else, or that fails if it is called. It should assert that the only route is the explicit proxy and that the selector is never called. It should also confirm that a null proxy keeps the old selector and fallback behaviour.